The font download test against the stub server only checks the first download of a font. It doesn't confirm two expected behaviours. When the server reports the same version as the installed app, no update prompt should appear. When a font that is already saved is picked again, nothing should download. Both need to be pinned down so regressions are caught.

Right now fontDownloadsToTtfFolder launches the home screen and opens EditDsrStyleActivity with the first countdown entry. It switches to the other tab, picks a font, and compares the downloaded file byte-for-byte with ttf/Sans.ttf in the stub server's data folder. Nothing checks what happens at startup when the stub server reports version 1, the installed version. Nothing checks that re-selecting a font whose file already exists skips the download. Both are cheap to assert because the activity and the server are already running in this test.

Right after launchHome, I'll assert that dialog(main, NewVersionDialog.class) returns null, which needs a static import of assertNull. At the end of the test, I'll record how many dialogs ShadowDialog has shown so far. Then I'll click the font item at adapter position 1 again and idle for 500 ms with StartApp.idle. The shown-dialog count should be unchanged. I'm assuming a download shows a dialog, so an unchanged count means nothing downloaded. That still needs a check against how the download is surfaced. No production code changes here.